The fields and variables that course info and playback depend on have names that hide what they hold. The ScanDao field is called shareHelper and the DownloadDao field localHelper. The value passed to playback is called hide in the handler and contentCode in the activity, yet it is a saved playback position sent as "curPosition". These names mislead anyone reading the resume-playback flow and should be renamed to match what they are, with no change in behaviour.

Today CourseInfoHandler asks the activity's shareHelper, which is a ScanDao, whether the course is already in the share list for this cid and user id. If it is not, the handler inserts the course with a trailing "0". If it is, the handler reads getScanPosition for the cid and treats a null or empty value as "0". It then passes that string to playOnlineCourse. The comments and the local variable call this value a "hide flag". But playOnlineCourse puts it into the intent as "curPosition", and the DAO method is getScanPosition. So it is a resume position, and "hide" and "contentCode" both misdescribe it.

I'll rename the local variable and the comments to position, and the activity parameter to curPosition so it matches the intent extra key. The DAO fields become scanDao and downloadDao after their types. I'll do the same with courseRequest, which is really an AsyncImageLoader, so it becomes imageLoader. I'm not changing any logic. The null/empty fallback, the insert column order and the "0" default all stay as they are. I'm renaming fields and not adding accessors, because other classes in the package already reach into these fields directly.

Every reader of these package-visible fields needs updating. DownloadClickListener passes localHelper to startDownload, and other classes in the package may still use the old names, so I need to search for them. No intent keys or stored data change, so a test only needs to confirm two things: a new course still starts playback at position "0", and an existing entry still resumes at its stored position.